The devices section's content draws its own "Your devices" heading. That means whatever card hosts it cannot supply or change its title without showing two. The section should hold only the per-peer rows and the sync-now button, with each peer row carrying just its remove action.

Right now `OtherDevicesContent` starts with `CardTitle(LpIcons.phone, "Your devices", null)`. It then emits one `Row1` per peer, with `i == 0` marking the first, and ends with the remembered sync button. The heading is tied to the rows, so the surrounding card cannot own it. I'll drop the `CardTitle` call and its import, and rename the function `DeviceRows` so the name says it only produces rows. The doc comment changes to match. The trailing slot of each row moves from `PeerActions` to a `PeerRemoveButton(model, p)`, which names the one action it actually offers. Making that composable, or renaming the existing one, happens elsewhere and still needs checking.

Every caller of `OtherDevicesContent` has to switch to `DeviceRows`. Each one also has to supply the "Your devices" title itself, probably through its card, or the heading disappears. The remembered click lambda and the first-row flag stay as they are. A test should check three things: no title is rendered inside the rows, each peer still gets one row with its name and state, and tapping a row's trailing button removes that peer.